Code across the project returns Kotlin's Unit by referring to Unit.INSTANCE directly in each place. The Unit result should be read through a single project-level holder instead, so the direct kotlin.Unit dependency is not scattered through each file. Behaviour must stay the same.

Right now DataLoadingTask.invoke stores Unit.INSTANCE in a local called unit. That is the only reason the file imports kotlin.Unit. The import can go if the value comes from a shared holder class. Other classes in the package are moving to one, and lt2.a is the holder most of them use, so I use it here as well. The holder's field is Unit.INSTANCE itself. Anything that compares the local by identity, or returns it to a caller expecting Unit, still sees the same object.

The code also suggests other holders, NoResult, UnitValue, UnitResult and VoidResult, which all wrap the same value. Choosing any of them would work. I stay with lt2.a so this file matches FormActionTask, TextFieldContent and the rest.

The remaining branches of invoke may still name Unit directly, so they need a look before I drop the import, or the file will not compile. A test should call invoke on each stateIndex and check that it returns exactly Unit.INSTANCE where it did before.